The academy channel entity takes a picture link when it is built, but nothing can read it back, so the channel grid cannot show each channel's picture. Each channel's picture should be readable, under a name that says it is an image.

Today ChannelEntity holds an id, a title, an icon drawable and a string field called url. The constructor sets url, but the class offers getters only for id, title and drawable, so the picture link is stored and then can never be read. The name url is also vague. In this codebase the same name means a share's web page in Sharebean, so a reader cannot tell it is a cover picture. The id carries more meaning than the old comment admits. ECGAcademyFragment switches on channel.getId() to decide which list a grid tile opens, so the class comment should say that the id is the list type the channel opens.

I rename the field and the constructor parameter to imageUrl and add getImageUrl(). Adding only a getter for url would leave the unclear name in place. The constructor keeps the same order and types, so callers that build these entities, probably in ModelUtils.getChannelEntities, still compile. Whatever draws the grid tiles, probably RecycleAdapter, still needs a check to see where it should read the picture. A small test should build an entity and confirm that getImageUrl returns the string passed in, and that id, title and drawable come back unchanged.